In the drafts screen's edit mode, tapping the check-all box enables or disables the delete button but leaves its label stale. The delete button should show the current number of selected drafts after select-all, and the plain delete label when nothing is selected, so users see how many drafts they are about to delete.

In the click handler, the check-all branch calls adapter.selectAll() and then only toggles deleteText's enabled state depending on whether adapter.getSelectedIds() is empty. The label is never touched there, so after select-all the button keeps whatever text it had before. That may be a stale count or the bare delete label. Elsewhere the count is probably formatted with R.string.yf_offline_cache_del_count, which takes the selected size, and the idle label is R.string.yf_common_del. I'll set the text in both branches, reusing those two strings so the label matches what per-item selection probably shows.

The doc comment on setEditMode says the adapter's selection is not cleared. I believe setShowCheck(false) clears it, but I should check the adapter before rewording the comment that way. A test should tap check-all with drafts present and assert the label shows the full count. It should tap again, if selectAll toggles, and assert the plain label returns with the button disabled.